Two tuning-table problems. Moving the base slider sets the waist width to a value that does not follow from the hip width as intended. Also, saving while an undiscovered core ("?" cell) is selected quietly rewrites the module and cosmetic tiers of the active core. The waist should follow the hip correctly, and picking an undiscovered core should never alter another core's progression.

In the tuning screen, the base slider's callback sets hipWidth and then derives waistWidth with Mth.m_14179_(0.65F, 1F, hipWidth). The name is unclear, but the helper is probably a lerp that takes the factor first. If so, the call uses 0.65 as the factor and interpolates from 1 toward the hip. The intent is to map the hip onto the 0.65–1 range, with the hip as the factor, which matches the existing comment that hip 1.4 gives 1.14. Swapping the arguments to (hipWidth, 0.65F, 1F) fixes it. A test should drag the slider to 20% and expect hip 0.84 and waist 0.94 in the status output.

In C2STuningPacket, an undiscovered coreId falls back to data.coreId(). So a save made while a "?" cell is selected applies its module and cosmetic tiers to the active core. Dropping the fallback would leave no sensible target for those tiers. Instead, when a non-null coreId resolves to something else, I resync the player and return before the module and cosmetic handling. A null coreId still means the current core. The width, mode and contact fields are set earlier in the handler and still apply. The comment needs rewording to match. The test sets cosmetic tier 2 with mastery granted, selects the last undiscovered core, saves, and checks that the progression debug line is unchanged apart from shards.